Two problems show up in the discovery layer. First, when a BLE scan is stopped and then started again, the first scan's stop timer still fires at its original deadline. That ends the new scan early, so a restarted scan does not get its full time. Second, the paired-device getters hand out the same list object every time. A later call changes a list the caller is still holding. Each scan should run for its own time, and a returned paired-device list should stay as it was.

The BLE scan start posts a delayed Runnable on a new Handler before starting the scan. When it fires, the Runnable checks only mIsBleScanning. If the caller stops the scan and starts another before that timer fires, the flag is true again, so the old Runnable calls stopLeScan and reports the discovery status as stopped. The new scan is cut short. I could remove the pending callback when stopping, but that needs the Handler kept around, and every stop path would have to remember to do it. A simpler fix is to tag each scan with an incrementing counter. The Runnable captures its own value in a final local and acts only if that value still equals the current counter. Stale timers then do nothing, and the existing case of a failed start keeps working the same way.

The paired-device getters clear and refill mPairedDevices and return it directly. A caller holding the list sees it rewritten by the next call from either getter. I keep the shared field as the fill buffer and return a new ArrayList copy each time. The field is probably kept because something else still uses it; that needs a look. The comment above getPairedDevices should say the getters now return a copy.

A test should pin down the restart case. It starts a scan, waits five seconds, stops the scan and starts again. After another five seconds the first scan's timer has passed, and scanning must still be true. After three more seconds it must be false, and the status callbacks must appear in order, one start and one stop for each scan.